Tests that wait on an async API callback each carry their own copy of the same "call, then run the looper until a value arrives" helper, or spell it out with nullable locals and idleUntil. Other tests reach into NewMicUser just to borrow its copy. One shared helper is wanted, with an optional timeout, so the waiting behaves the same everywhere.

NewMicUser has its own await. It hands the call a callback that stores the result in a nullable local, runs TestHost.idleUntil until that local is set, and returns it with a non-null assertion. DiaApiRoundTripTest has a private copy of the same helper that passes a 10_000 ms timeout. FollowTest and ProfileTest call NewMicUser.await even though they have nothing to do with mic users. AdFixture and ConEntryTest write the pattern out by hand. The helper belongs in TestHost, beside idleUntil, with timeoutMs as a parameter that defaults to 20_000. DiaApiRoundTripTest then passes 10_000 explicitly and keeps its tighter wait.

In this file I delete await and point postPhoto and photos at TestHost.await. Every other caller changes too, so nothing still calls NewMicUser.await. A value that never arrives still fails through idleUntil's "timed out" assertion. A callback that passes null is treated as "not yet", as before. The existing suites passing unchanged is the check.